The item info screen no longer fits the rest of the UI. The other screens (chest, character, village) now run on the shared game-screen base, the newer menu component and the newer item accessors, but this screen still uses the old screen class, the old menu calls and the old item fields. It needs to move to the same foundation so the project builds and this screen behaves like its siblings. What the player sees must not change: name, the unidentified and magical notes, weapon or armour stats, non-zero bonuses with signs, buy value, plus scrolling and closing.

Today ItemInfoScreen extends Screen, draws its menu with draw, scrolls with scrollUp and scrollDown, and closes through GameManager.closeScreen. In init it builds a Menu inset 5 pixels from each canvas edge, sets fixedSize, centred and padding, and fills it using addItem for single lines and addText for the item name and the longer notes. It then reads the item through isIdentified, damage.min and damage.max, attackRating, type, getBonuses on Charm and getMagicBonuses on Artifact. The chest, character and village screens have already moved to GameScreen, Menu.paint, moveUp and moveDown, addLine, and GameManager.pop. This screen is left on the old names, so it has to follow or it will not build.

I will port it rather than wrap the old calls. The other screens show how things map. Where VillageScreen was centred it now sets alignment to 1, so I do the same here. fixedSize and padding have no obvious counterpart, and this screen does not set highlightSelected, drawBorder or drawBackground. I still need to check Menu's defaults to be sure a read-only info list gets no selection highlight. Every addItem becomes addLine. addText was used for text that could run long, such as the item name and the "unidentified and can't be equpied or used" note, so those become addWrappedLine. The null separators all become addLine(null), including the ones that went through addText before, since a blank line needs no wrapping.

The item side needs the most care. Whether an artifact is identified now comes from isUsed. Weapon damage min and max come from position.posX and position.posY, attack rating from bonus, and weapon type from power. Charm bonuses come from getStats, and artifact bonuses from getAttributes. I find these names unclear for what they hold, so before relying on them I will check in the item classes that they are the same data the old accessors returned. In particular, isUsed must be false exactly when the artifact is still unidentified, because that flag decides whether the weapon and armour sections are hidden.

The control flow stays the same. Key 256 closes the screen, and keys 2 and 64 scroll. Unidentified artifacts still show the note and still skip the weapon and armour blocks. Every artifact is still marked as magical. Charm and artifact bonuses still merge into one IntStats, which stays null for plain items. Zero bonuses are still skipped, positive ones still get " +", and key indices 0 to 4 still map to melee, archery, magic, defence and vitality. The buy value from ItemGenerator.getValue still closes the list for every item, whether identified or not. I am not changing the merge logic or the label text, only the calls around them.

Other places that build or push this screen probably need a look if they depended on it being a Screen. GameManager.pop has to behave like closeScreen did, taking this screen off the top and going back to the inventory.

A test should open the screen for a plain weapon, a plain armour, a charm with mixed-sign bonuses, and both an unidentified and an identified artifact weapon. For each, it should check the menu lines in order. That covers the damage range and attack rating, the melee or archery type, the armour value, only the non-zero bonuses with correct signs, the hidden stats for the unidentified artifact, and the buy value as the last line. It should also check that key 256 pops the screen and that 2 and 64 move the view.